When I cut an audio clip and save it under the same name as the source file, overwriting the original, the result is broken: the file comes out truncated or without its audio data. Saving over the source should leave it holding exactly the selected range.

In `CommandRunner` the copy opens the output as a `RandomAccessFile` in "rw" mode, calls `setLength(0)` and writes the header. Only then does it seek the input to `format.dataOffset + from` and copy in 16384-byte chunks. When output and source are the same file, the truncation wipes the data before any of it is read. `in.read` then returns -1, the loop breaks, and what remains is probably a header claiming `to - from` bytes with nothing after it. My fix is to read the whole selected range into a byte array with `readFully` before the output is opened or truncated. After that, write the header from `frames.length` and write the frames out in 16384-byte chunks, reporting progress after each chunk. Writing to a temporary file and renaming it would also work, but it needs more file handling. Holding the selection in memory is simpler. The catch is a cap on size from the int cast, and very long selections cost memory. A short read now throws instead of quietly producing a truncated file.

The test should cover overwriting in place. In `ScreensTest` it reopens `CutterAudioActivity`, uses the name dialog to set the name "long" (probably the source file's name), and sets the start to 00:01.000 and the end to 00:01.500. It then saves, waits for the activity to finish, and asserts that `source` is 44 + 8000 bytes long.